The ShelfEntry lookup that takes an item ID is named findByName, even though every caller passes an ID string such as "1701". The name misleads readers, so it should say it searches by ID. Gameplay code and tests should read accordingly, with behaviour unchanged.

ShelfEntry.findByName takes a parameter called itemId and walks GameStage.player.items to find the matching entry. Every caller passes an item ID: Player2 passes item.itemId, MapActor passes "1711", SkillConfig passes "1701", and the tests pass strings like "2301", "1801" and "1701". The lookup already works by ID, so only the name is wrong. The fix is to rename the method to findById. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Since this is a plain rename, every call site has to move with it. That means ShelfEntry itself, Player2, MapActor and SkillConfig, plus the usage helper and the refusal test in SkillsTest and the potion and coin checks in CombatTest. The method body and its null return stay as they are. The existing tests cover the behaviour: a missing entry still gives null, and the usage counts are unchanged. If they compile and pass, the rename is complete.